Importing a Hunspell spelling dictionary through File > Import does not work properly today. The import result goes straight to the dictionary loader, which takes the Hunspell folder for a broken dictionary and deletes it. The wanted outcome is that a Hunspell import is kept, shows up in the spelling list, and reports success like any other import.

When an import finishes successfully, IndexFinishRunnable currently hands the output path to lookupServer.postWithCallbacks, with ImportSuccessTask and ImportDuplicateTask as callbacks. That fits lookup dictionaries. A Hunspell pair, though, ends up as a folder with hs.props. The dictionary loader probably doesn't recognise that and treats it as a broken dictionary to delete, so the user loses what they just imported. Extending the loader to understand Hunspell folders would mix spelling data into the lookup list. I would rather branch early on LookupServer.isDictionaryPath(output) and, for that case, ask the server to rescan with postRefresh so the spelling list picks it up.

That branch skips ImportSuccessTask, so it has to finish the UI work itself. It hides the progress, bumps syncCounter, and delivers the "option_import_result_successful" message. The file chooser filter also needs to accept Hunspell .aff files, or the user can't select one at all. A UI test should import each detected format, including a Hunspell pair, and check that the results dialog reports success. It should also look up one of the imported words, and for the Hunspell case confirm that the folder still exists afterwards.